The service outlet detail screen has two problems. The service-type field shows the business content, and the business-scope field never shows it, so the outlet's pay type is missing. Navigation also misbehaves. Opening the detail screen more than once keeps adding start and end points, so the route is planned with stale points. Because this screen stays hooked to the shared navigator, a route calculated from elsewhere, such as the map popup, can fire this screen's result handling. Each field should show its own data, and each navigation request should plan only its own route.

Right now, when the selected outlet has coordinates, the fragment builds the start and end NaviLatLng and appends them to mElements.mStartPoints and mElements.mEndPoints. It never empties those lists first. It creates the progress dialog, then registers itself with AMapNavi.getInstance(...).setAMapNaviListener(this) as part of that setup, not when the user asks for navigation. Tapping svad_dh_text later runs calculateDriveRoute with whatever the lists hold. onCalculateRouteSuccess and onCalculateRouteFailure dismiss the dialog, and success starts DH_NaviActivity.

There are two causes. The lists outlive a single setup, so a second pass leaves several start and end points where there should be one each. The AMapNavi instance is shared, and Location_item_popwindow registers itself on it too. A fragment that registers at setup and never unregisters stays subscribed. It then reacts to calculations it didn't start, dismissing its own dialog or launching navigation, probably even after the user has left the screen. Registering at setup is what the code seems to suggest, and it is exactly what causes this. So I'll register right before calculateDriveRoute in the svad_dh_text case, and call removeAMapNaviListener(this) first thing in both onCalculateRouteSuccess and onCalculateRouteFailure. That way the listener is attached only for the length of its own request. The popup gets the same treatment so that both users of the navigator follow one rule. I'll clear both point lists just before adding the new points.

The fields are simple. mElements.fuwu holds serviceaddrlist.businessContent, and today it is written to svad_fwlx_text. I'll add fwlx taken from serviceaddrlist.payType, show it in svad_fwlx_text, and move fuwu to svad_ywfw_text. That means the elements holder needs fwlx and svad_ywfw_text fields, and the view has to be looked up from the layout, which also needs that view. I still need to confirm those exist.

Edge cases. If the user taps navigate twice before a result arrives, the listener is set twice. I need to check whether AMapNavi adds a duplicate, which would mean one remove call isn't enough. The callbacks use getActivity(). If the result arrives after the fragment has detached, that may return null, so the context used for removal deserves a look. The parseDouble note still applies to X and Y. A test should check four things: a second visit followed by navigation passes exactly one start and one end point; a calculation started from the popup does not dismiss this fragment's dialog or open navigation from it; failure also unregisters; and the two text fields show payType and businessContent respectively.